The tt SDK adapter class in the adapter package is called AdDownloadReporter, which says nothing of what it does. Its own doc comment has to warn that download.AdDownloadReporter is a different class. Give the adapter a name that says it loads tt ads, and update every caller.

Today the tt adapter in com.lannevel.union.sdk.adapter is AdDownloadReporter. It loads splash, banner, full-screen video and draw ads from the tt SDK. It sits next to GdtAdLoader, KsAdLoader, SspAdLoader and NoahAdLoader, yet its name suggests download reporting. It also clashes with the unrelated download.AdDownloadReporter, which is why its Javadoc carries a disclaimer. In this file, the reward video fallback path sets the "fs" unit id for tt and then calls AdDownloadReporter.loadFullScreenVideo. Renaming the class to TtAdLoader matches the existing per-SDK naming and lets the disclaimer go.

This is a pure rename. The method names, their signatures and the unit-id lookups stay as they are. I could add a forwarding alias instead, but that would keep the confusing name alive. Every caller has to move together: AdLoadManager, BannerLoader, BannerWaterfallLoader, SplashLoader, SplashWaterfallLoader, this fallback loader and DrawVideoAdImplTest. The compiler catches any call site I miss. The existing tests should still pass unchanged, apart from the new import and the renamed loadDraw call.